The app has no app-open ad. Screens such as settings should be able to show one when it is ready, or request one when it is not. The ad loaded for the whole app needs one process-wide place to live, next to the other shared ad state. Interstitial loading should also work from ordinary AppCompat activities, not from the unclear base type `f.h_2` that the screens extend today.

`AdConfig` holds process-wide ad state in static fields: native ads, an interstitial, and ids that `AdsConfigResponseListener` overwrites. `loadInterstitialAd` takes an `f.h_2`, a base type whose role is unclear. The screens are moving to extend `AppCompatActivity` directly: `Setting_Activity`, `PermissionActivity` and `new_ExitActivity` all do. So the parameter has to accept `AppCompatActivity`, or those callers stop compiling. `InterstitialAd.load` only needs a Context, so a wider type would also work. I am matching the callers' base class to keep the signature consistent with the rest of the move. Any remaining callers that still pass `h_2` need a look.

`MyApplication.loadAppOpenAd` loads an app-open ad for the whole app and needs somewhere to store it. I am adding a static `AdConfig.appOpenAd` for that. It follows the interstitial convention: null means none is loaded, and a failed load resets it to null. It reads `AdConfig.appOpenAdId`, which probably sits among the overwritten ids; I should check that it exists. `AppOpenManager` keeps its own per-screen `appOpenAd`, separate from this static slot. Whether anything reads the static one needs checking. A test should pin down three things: a successful load fills the slot, a failure leaves it null, and `loadInterstitialAd` accepts an `AppCompatActivity` subclass.